FolderNavigationCallback routes the Compose screen's folder and asset taps through handleFolderSelected and handleAssetOpened on ArchiveFolderFragment, but the fragment provides neither. The fragment should expose both so that the callback and the screen share one path to FolderNavigationImpl.

Today the fragment's content passes two inline lambdas to the screen. onFolderClick calls impl.onFolder(folder) and onAssetClick calls impl.onOpenAsset(cmd). FolderNavigationCallback, a Java Function1 that switches on a variant, expects static handleFolderSelected and handleAssetOpened methods on ArchiveFolderFragment and returns their results. The fragment defines neither, so that code probably does not compile.

I will add both methods to the companion object, which already builds the fragment's arguments. Each one only forwards to the matching FolderNavigationImpl method. I mark them @JvmStatic so Java can call them on the class rather than through Companion. The inline lambdas will call the same helpers, so both paths stay identical. The helpers return Unit, which Java sees as void. The callback therefore has to call each helper and then return kotlin.Unit.INSTANCE itself, instead of returning the call's result.

One edge case stays in the callback. Every variant other than 0 falls to the asset branch, so a wrong variant shows up as a ClassCastException on the argument. A test should check three things: a folder tap reaches onFolder once with that folder, an asset tap passes the same command to onOpenAsset, and the callback returns Unit.